On the withdrawal history screen, after a later page of records loads, tapping the withdraw button no longer passes the balance on to the next screen. The balance shown on page 1 should still go along with the tap, however many pages have been loaded.

Right now every response from wallet/index4 replaces newMoneyBean with a bean parsed for the current page. A refused response replaces it too. Only page 1 carries the totals and links that the taps read, such as the balance the withdraw tap puts in the intent extra. So once page 2 arrives, newMoneyBean holds a page bean without those values, and the tap sends an empty or wrong balance. My fix is to parse each response into a local bean and drive status, pageAll, the toast and appending from that. newMoneyBean is kept only when page is 1 and status is 200. I could copy the totals across from page 1 instead, but keeping the page-1 bean is simpler. It also covers any other tap that reads it, which I still need to check.

A refused page 1 now leaves the earlier good bean in place. The test loads eleven withdrawals, waits for one extra item after load-more, taps tv_tixian and checks the allmoney extra is "100.00".